The table model over an EyeTable can show only a window of the table's rows, and it can swap in a different table after construction. That makes the row count and index handling harder to follow than they need to be, and row indices can silently point at the wrong table row. The model should simply show every row of the one table it was built with.

Right now EyeTableModel keeps an offset and a count, set through setWindow, and setTable swaps the table, resets the window and fires a structure change. getRowCount subtracts the offset from the table's row count and caps the result by count. getValueAt adds the offset to the row, and the relative/absolute index methods shift by it. One flaw is that if the offset ever goes past the table's row count, the "rest" turns negative and getRowCount returns a negative number. The windowing probably has few or no real users, so dropping it is simpler than adding bounds checks. I am removing the offset, count, setWindow and setTable. getRowCount becomes the table's row count, or 0 when the table is null, and getValueAt passes the row straight through.

I keep getRelativeIndex and getAbsoluteIndex as identity functions rather than deleting them, so that callers still compile and the class comment can say the two kinds of index are the same. Any caller of setWindow or setTable still needs a look: it should build a new model, or stop narrowing the rows. Subclasses that read offset or count also need checking. A test should confirm four things: the row count matches the table, a null table gives 0, getValueAt returns the table's value for the same row, and both index conversions return their input unchanged.